The file-operation dialog class no longer lines up with the listener contract it implements or with the shell-provider type the rest of the UI passes around. Its handler names are misleading: a copy-failure handler is called onCopyStart, a "directory already exists" notice is called onDeleteFailed, and two unrelated errors share the name onPathError. Callers such as the rename action use the new listener names and the shell-provider type, so this class must match them. Behaviour, messages and dialog choices should stay exactly as they are.

FileOperationDialogs implements FileOperationListener and turns each callback into a log message or a blocking dialog. It stores a Callback2 as its settings and passes it to SyncDialogs.showSyncDialogMode and ButtonListDialog.create. Every warning dialog is built with MessageKind.WARNING. Many of the override names do not describe what the method does. onCopyStart takes an IOException and reports a copy failure. onDeleteFailed logs that the target directory already exists and the file cannot be renamed onto it. onRenameFailed logs a rename failure. Two methods are both called onPathError: one reports a link-creation failure for two paths, the other reports a failed host-key write for a hostname and a path.

The rest of the codebase is moving to a clearer listener vocabulary and to ShellProvider in place of Callback2. PathChooser and UpdateFetchTask already take ShellProvider. RenameAction now calls listener.reportPathsError, listener.notifyPaths and listener.skipDeleteError. Until this class matches, its @Override annotations no longer line up with the interface, and the rename path cannot reach the right handlers. That is the real need here: realign names and types, not change what any handler does.

I will keep the method bodies exactly as they are and rename only the signatures. reportCopyFailure and reportMoveFailure still return early on FileAccessException. skipEntryWriteError and skipReadError still delegate to directoryDeleteFailed, and skipDeleteError still delegates to fileDeleteFailed. notifyPaths keeps the "already exists" message, and reportPathsError keeps the "Failed to rename" message. skipWriteError keeps its ignoreAllErrors short-circuit and its OK/Ignore dialog. reportPathError keeps the archive message and logPathMessage the unpacking message. The two host-key prompts become confirm and confirmWarning. The clashing onPathError pair splits into reportLinkError and reportFailure, which removes the overload ambiguity. The field type and constructor parameter become ShellProvider. The warning constant switches to MessageDialog.WARNING, which I expect is the kind that SyncDialogs and ButtonListDialog now accept. I need to check that it is the same type and value those factories take, so the dialogs still show as warnings.

I could instead rename the interface methods back to the old names, or add forwarding shims. But the callers have already moved to the new names, and shims would keep the misleading names alive. With a direct rename, the compiler uses @Override to confirm every method really implements the contract.

The risky cases are the ones where parameters look alike. reportLinkError takes (targetPath, sourcePath, e) in that order, and its body deliberately prints sourcePath first. I must not reorder the parameters while renaming. notifyPaths and reportPathsError differ only by the exception parameter, so a caller could easily pick the wrong one. RenameAction now sends its directory-exists case to notifyPaths and its move failure to reportPathsError, which matches these bodies. Both host-key methods share one signature, so I have to keep "new key" wording on confirmWarning and the first-contact wording on confirm.

Other code that constructs FileOperationDialogs, or that calls the old listener names, needs a look. Any other FileOperationListener implementations must adopt the same names. A test should record the calls on a stub and check that they dispatch correctly. reportPathsError should log the rename failure text, and notifyPaths should log the directory-exists text. reportCopyFailure should do nothing for a FileAccessException. skipWriteError should return true without a dialog once ignoreAllErrors is set. The overwrite prompts should still offer Overwrite, Overwrite All, Skip and Skip All as warning dialogs.